The photo picker in MakePersonalCardActivity uses bare request codes 10003 and 10004. Several other screens reuse those same numbers for camera and gallery results. Today they stay in sync only because comments say they must match, so a typo or a later edit could quietly break image selection. The codes should be defined once and shared by every screen that uses them.

Right now the dialog's setItems handler calls mediaUtils.callCamera(10003, true) for item 0 and callGallery(10004, …) for item 1. onActivityResult then checks RESULT_OK and those same two literals before branching to the camera or gallery handling. A comment even warns that the codes must match onActivityResult. PickerActivity and AddInfo3ProfileActivity repeat the same numbers, so the coupling spans several files and is enforced only by convention. I'm moving to the shared constants in Const: REQ_CODE_LOCAL_CAMERA and REQ_CODE_LOCAL_GALLERY. This replaces both the call sites and the when branches, so the launch and the result can't drift apart. I'm not inventing per-activity private constants, because that would keep the duplication across screens.

I'm not changing the logic. Cancelled or unknown results still leave the image alone, and isServerImageUrl is still cleared on both paths. The constants must keep the values 10003 and 10004, and I still need to confirm whatever else in the project reads those numbers. A test should launch the camera and gallery paths and check that each result reaches the correct branch.